When a background sync's login fails, the retry it schedules is silently lost if the failing run is itself a retry. The sync then stops for good. Each failed attempt should end and leave exactly one fresh retry queued, so syncing keeps trying again and again.

The worker schedules its retry as a one-time request with a 15-minute initial delay and the tag "oneTimeWorker". It enqueues that request as unique work under the name "oneTimeWorker" with ExistingWorkPolicy.KEEP. The first retry works, because the original run is probably under a different name. When that retry then runs and fails, it is itself the running "oneTimeWorker". KEEP drops the new request while work of that name is pending or running, so the chain breaks after one retry.

Switching to REPLACE fixes this. The new request supersedes the running one instead of being discarded. The existing comment describes the old behaviour and has to be rewritten. APPEND would queue the retry behind the running work and chain it to that work's result, which fits less well here. REPLACE cancels the running instance. That should be acceptable, since the worker has already decided to end, but I should still check what onStopped does when that cancellation happens.

A test should start the pending job, let its login fail, start the queued retry, and assert that a different ENQUEUED "oneTimeWorker" appears after it.